In `startOpenCamera` of `OrderCommentActivity`, the camera intent is held in a variable named `captureIntent1`. The trailing digit suggests there are other capture intents when there is only one. This makes the method harder to read. The name should be plain and descriptive, with no change in behavior. The same cleanup of numbered local names is wanted in a few other screens.

`startOpenCamera` builds an `ACTION_IMAGE_CAPTURE` intent and checks `resolveActivity` against the package manager. It creates the camera file and picks a FileProvider URI from M on, or a file URI before that. It then puts that URI as `EXTRA_OUTPUT` and starts the activity with request code 99. The only issue is the name `captureIntent1`. There is a single intent in the method, so the "1" carries no meaning and hints at a second intent that does not exist. I'll rename it to `captureIntent` at every use: the declaration, the resolve check, `putExtra` and `startActivityForResult`.

This is a pure rename of a local variable. The request code, the provider authority, the version branch and the file creation all stay as they are, and no other code can reference a local. The compiler catches any missed use. Nothing new needs a test, but a quick camera round-trip that checks the result still arrives for request 99 is reasonable. Alongside this I'm giving the same treatment to `layoutManager1` in `MyFragment`, `layoutParams3` and `layoutParams4` in `NewMusicHomeActivity`, and `loadData2` in `ResumeDetailsActivity`.